The flow classes report progress to the UI by passing bare numeric codes (0, 1000, 1001, 1002) to SendCommandToUI. Nobody can tell what each number means, and a typo goes unnoticed. The calls should refer to named UI command codes so their intent is readable and stays consistent across the flows.

In this file, when the operation-record response succeeds and the code data is non-empty, the flow calls SendCommandToUI with 1001 and the points-correction success string. Elsewhere, 1001 appears to mean "append a result line", 1002 "update the status line", 1000 "quit the UI" and 0 "transfer to UI". That meaning lives only in the reader's head, and the same literals are repeated across FlowLogin, FlowUploadfile, FlowFuncStartOperator and FlowControl. I'm collecting these codes as named constants in one UiProtocol holder in the activity package, next to WebServerProtocal. Each call site outside the activity package then imports it and uses addResult here, not 1001.

The values must stay identical so the UI-side dispatcher keeps behaving the same. I still need to check that the receiver switches on these numbers, and ideally that it uses the same constants. A test should confirm that addResult equals 1001, addStatus 1002, setUIQuit 1000 and transToUi 0, so the rename changes nothing at runtime.